Throughout the app's device-settings screens and several other activities, views, dialogs and adapters, view lookups still carry explicit casts on the result of findViewById, for example `(SettingItemSwitchView) findViewById(...)`. These casts are redundant because the lookup's return type is inferred from the assignment target. They add noise, trigger IDE/lint warnings and make the code harder to read. The codebase should drop them consistently. Runtime behaviour must stay exactly as it is.

In the call-settings activity, initView assigns callSwitch, wechatItem, batteryOptimizationSwitch, floatingWindowItem, bannerNotificationItem and lockScreenNotificationItem through explicit casts to SettingItemSwitchView, SettingItemTextView and SettingItemTextViewEx. Other lookups in the same method, notifySettingsLayout and notifyTitleLayout, already go without a cast. So the file mixes both styles. findViewById is generic in its return type and infers it from the field it is assigned to, so the casts are probably just leftovers from before that signature existed. I remove them so the whole method reads one way. The same cleanup applies in other files: the time-lapse, speaker-volume, low-wifi and time-zone activities, the message info view, the alert dialog, the message-select adapter and a few others. In some of those, the lookup goes through a child view such as toolbar, timeView or v rather than the activity, and that works the same way.

There is no behavioural change. Where a cast stood before, the inferred cast still happens at the same point, and a wrong ID/type pairing still fails at the assignment, as it did before. Any lookup whose result is used directly as an argument or in a chained call, with no typed target, has nothing to infer from. Such a call would need a type witness or would keep its cast. I need to check that before touching it. Tests cannot observe this. A successful compile plus launching each affected screen is the meaningful check.